The activity screens look up their views through findViewById and then cast each result by hand to TextView, ImageView, Button, CheckBox or RadioButton. The IDE marks these casts as redundant, which adds noise and clutter. The lookups should read cleanly with no warnings, and behaviour must stay the same.

In NuevoRecord's onCreate, after setContentView, the code assigns txtTitleRecord, txtMensajeRecord and txtRecord with a (TextView) cast and imgRecord with an (ImageView) cast. These are probably the redundant-cast warnings from the generic findViewById, which infers its return type from the field it is assigned to. That would make each cast dead text, so I can drop them and the compiled behaviour stays the same. The other activities repeat the same pattern: Operaciones, ConfigResolver, ConfigDificultad and ConfigOperaciones. I'll clean them together so the codebase stays consistent.

I only touch the view lookups. The (VariablesGlobales) cast on getApplicationContext() stays, because that call is not generic and the cast is really needed. The one thing to check is that the compile SDK and support level give the generic signature; if they don't, removing the casts won't build. A successful compile, with these screens opening as before, is enough to confirm it.